When adding a payment method that needs authentication, the authentication challenge for a setup intent is started again whenever the add-payment-method dialog is recreated, for example after rotation or process restoration. The user may then see the challenge twice for the same attempt. A challenge should start only once per client secret. A retry that reaches authentication again should still start a new challenge.

Right now the observer on viewModel.liveDataState calls handleSetupIntentAction(it.clientSecret) every time it receives a State.AuthRequired. LiveData replays its latest value to a new observer. So when the fragment is recreated while the view model still holds AuthRequired, the observer fires again and launches a second challenge for the same secret. The loader is shown in that branch and stays until the result callbacks push the next state, so nothing else prevents the repeat.

I'll keep the client secret whose challenge has already started in a field and persist it through onSaveInstanceState. I restore it in onActivityCreated, falling back to the current field value when there's no bundle. The AuthRequired branch starts the challenge only when the incoming secret differs from the stored one. I also can't just compare against the stored secret, because a retry can produce the same secret again. So any state that isn't AuthRequired clears the field, which lets a later AuthRequired start a new challenge even for the same secret. Tests should cover three cases: recreation during AuthRequired doesn't call handleSetupIntentAction a second time; going to another state and back to AuthRequired with the same secret does start it again; and a new secret always starts it.